The Dogecoin TransactionEnricher implements the opaque interface o0.b.d0.c through a method called a. Other combiners across the app are moving to RxJava's standard BiFunction with apply. This one needs to follow, so it keeps working wherever a standard two-input combiner is expected.

TransactionEnricher takes two values, an Optional wallet and a DogeAddress.Transaction. It fills in the fee, fiat fee and counterparty address on the stored DogeTransaction and returns that same object. Today it implements o0.b.d0.c, whose single method is a(Object, Object). It is unclear what that interface is, though this class and many of its siblings name it. The same shape appears in many other combiners, including the Bitcoin TransactionEnricher, MergeAssetLists and PairCombiner. Those are all moving to io.reactivex.functions.BiFunction, so leaving this one behind would split the code base. It could also break call sites that now pass a BiFunction.

I only change the implemented interface and rename a to apply with the same signature. The body stays the same: same casts, same j.e null checks, and it still mutates the transaction in place. I keep the fully qualified name rather than adding an import, to match most of the siblings. Call sites that invoke .a directly still need a look. A test should zip a wallet Optional with a fetched transaction through apply and check the returned instance is the same transaction with its fee and address filled in.